TcpClient's run loop never exits. It reconnects forever, so the thread that owns it cannot be shut down cleanly. Interrupting that thread should make the client stop reading, stop retrying and return. That way the client can be disposed without leaking a spinning thread.

Right now run starts a HandlerThread, builds workerHandler on its looper, and then loops with while (true) around connectAndRead. Any error there gets retried. Inside connectAndRead, the read loop ends only when inputStream.read returns a negative value, which means the peer closed the stream. So nothing the owner does can stop the thread. An interrupt is ignored and the client just reconnects. The simplest hook is the thread's own interrupt flag. I check Thread.currentThread().isInterrupted() both in the outer retry loop and before each read, and I update the Javadoc, which currently says run "never returns".

One limit: a read already blocked on a socket stream probably won't wake up on interrupt. The check takes effect on the next iteration, or once closing the socket makes read return or throw. The retry path also needs a look. If it sleeps and catches InterruptedException, that handler has to restore the flag, or the loop will keep going. The HandlerThread created in run probably needs quitting on exit too. That belongs in whatever caller-side shutdown changes elsewhere. A test should interrupt the thread while it is connected and also while it is retrying, then assert that run returns.